In ApiTask, the generic local name `obj` means different things in different places. In `sendResult` it holds the reply map that gets posted to the handler. In the 10055 case it holds the raw `param1` value taken from the request params. Both should get names that say what they hold, so a reader can follow the code without tracing back. This is a readability cleanup across the codebase, and no behaviour may change.

Today `sendResult` takes an `Object obj`. It casts it unchecked to a HashMap, puts "activityName" from the request params into that map, and stores the same object in `msg.obj`. The comment above the cast also refers to `obj`. In case 10055, a local `obj` holds `request.getParams().get("param1")`, which is then turned into an int through `toString()` and `Integer.parseInt`, with null becoming 0. The shared name hides that one is an outgoing reply and the other is an unparsed input. I'll rename the parameter to `reply` and the local to `rawParam1`, and update the comment text to match.

I'm only renaming. I won't add a type check or change the parameter type to HashMap. That would change what callers can pass, and the comment documents the current behaviour: a null reply throws a NullPointerException that run's catch turns into the -1000 error reply. The parameter is positional, so callers of `sendResult` don't need to change. Related files get the same kind of rename, such as `value` in ResourceConfig and `result` in DynamicSpacePresenter, and each stands alone. Existing tests should be enough. It's worth confirming that 10055 still parses "12" and 12 to the same value, that a missing param1 still gives 0, and that the message still carries "activityName".